When the user has no pet stored, opening a lesson preview never shows the lesson. The screen stays empty, so the user can't read the description or tap "Start lesson". A user without a pet should still see the lesson, and starting it should open the video lesson with that lesson's practice steps. This flow has no test today, so a regression here would go unnoticed. It needs a screen-level test covering the whole path: open the preview with no pet, wait for the lesson to load, tap start, and check the navigation.

Right now `GetLessonByIdUseCase` reads the current pet id with `runBlocking` before collection starts. It then builds `petFlow` from `petRepository.getPetById(currentPetId)` and joins it with the lesson flow using `combine`. `combine` emits nothing until each source has produced at least one value. `getPetById` emits only when a pet is actually stored. So for a user with no pet, the pet side stays silent and the combined flow never emits. The lesson loads, but it never reaches `LessonPreviewViewModel`, and the preview stays blank.

The smallest fix is to give the pet flow a starting value. I'll put `onStart<Pet2?> { emit(null) }` on the pet flow inside the use case, so `combine` always has something to pair with the lesson. There are other options. `getPetById` could emit null for a missing pet, but that changes the repository's contract for every other caller, which I'd have to check. I could also drop `combine` and branch manually, but that rewrites more of the use case than the bug needs. The comment above `petFlow` currently describes the old behaviour as `flowOf` emitting a single value, so I'll rewrite it to explain why the null comes first.

There is one edge case for users who do have a pet. The combined flow will now emit once with a null pet and then again when the stored pet arrives. That probably only means a brief state without pet data before the real one. I'll make sure the preview doesn't do anything irreversible on that first emission. `currentPetId` is still read at execute time, so that part stays the same.

The existing `LessonPreviewViewModelTest` only exercises the view model. This bug is visible only end to end, so I want a test that renders `LessonPreviewScreen` with a real `LessonRepository` and `PetRepository` over the stub `Backend` and the test database. The compose rule's host `ComponentActivity` is not in the app manifest under Robolectric, so it must be registered with the shadow package manager before the compose rule starts. To get that order, I'll wrap the compose rule in a `RuleChain` whose outer statement adds the activity. The repositories run on `Dispatchers.IO`, outside compose's clock, so `waitForIdle` alone won't cover the load. The test will poll up to 200 times, calling `waitForIdle` and sleeping 25 ms, until the state's title is non-empty. Several of the other collaborators are recording stubs, and the `AnalyticsLogger` is a proxy that returns null.

The test should pin down the exact bug and its visible outcome. It builds the view model for lesson "l1", not premium, with no level info and no stored pet. It then asserts that the text "Teach your dog to sit on command." exists. Next it scrolls to "Start lesson", taps it, and asserts that the only navigation recorded is `LessonDestination.VideoLesson("l1", false, null, listOf("Practise 5 times", "Add a distraction"))`. That checks both that the lesson appears without a pet and that its practice steps are passed to the next screen. Those strings probably come from the stub backend's lesson fixture, which I'll confirm before relying on them.